The post item binding, like several of our other generated-style binding classes, sets text and attaches click listeners through helpers with unclear names (`k0`, `n0`) that live under the image-loading library's package. Nobody reading the binding can tell what those calls do, and our UI code depends on that package for things that have nothing to do with images. The bindings should use clearly named project binding adapters and the standard data binding text adapter, while updating the same views under the same conditions as today.

Today, whenever the full-rebind bit `0x8000` is set, the binding attaches `favoriteClickListener` to `avatarImage` and `likeClickListener` to `moreImage` through `com.bumptech.glide.e_2.n0`. `followText` already gets its listener from `ImageLoader.bindClickListener`. The follow label, like count, comment count, favorite count and username are written into their TextViews through `e_2.k0`, each behind its own dirty mask. The helper's name says nothing about what it does, and its package ties plain view binding to the image library. The same `e_2` calls, along with `o0` for visibility, show up in the comment bindings and the live broadcast binding, so all of them need the same replacement and their `e_2` imports removed.

For text I want androidx's `TextViewBindingAdapter.setText`, the adapter data binding normally generates. As I recall, it skips the write when the text hasn't changed, and I'll check that `k0` behaved the same way so no extra layout passes appear. For clicks I'll call a clearly named `setOnClick` on the project's `BindingAdapters`. I won't fold them into `ImageLoader.bindClickListener`, which would keep click handling tied to image code. The dirty-flag masks stay exactly as they are, and the `ImageLoader.loadImage` call for `verifiedIcon` also stays.

Edge cases are null text (for example a missing username) and a null listener; I need to confirm `setOnClick` handles null the same way `n0` did. A test should bind a post and then check three things: each TextView shows its expected string, tapping the avatar fires the favorite listener and tapping the more icon fires the like listener, and a partial rebind, such as only the like count changing, updates just that field.